The comment in the runtime synthetic-beans startup task says a missing proxykey only puts null into the map under that bean id. That understates what happens, because a missing key actually stops startup. The comment should state the real consequence so people reading it know how a missing earlier task shows up.

deploy_0 builds a HashMap of bean ids to startupContext.getValue("proxykeyNN") results, for example proxykey33 and proxykey28. A HashMap accepts null, so on its own a missing key just stores null there. The recorder then puts the map into a ConcurrentHashMap, and that rejects null values. So the failure happens at that step, during startup, not later when a bean is used. The current wording makes a missing key sound harmless. I'll rewrite the comment to say that a missing key fails startup and to give the ConcurrentHashMap reason. The code itself stays as it is, since this is a correction to the documentation only.

The static-init task for proxykey43 and proxykey47 has the same misleading comment about null suppliers, so it gets matching wording. A test could pin down that running this task with proxykey28 absent fails startup rather than leaving a null entry.